The SQL request classes depend on an opaque type, mc.f_2, and its cryptic accessors e() and d(). That makes the request layer hard to read and maintain. Each request should instead carry a clearly named SQL command type whose accessors say what they return.

Today the SqlRequest interface exposes toSqlRequest() returning mc.f_2. SqlRequestBase builds one from getSql() and getArguments(). WrappedRequest holds one handed in with its result sink and returns it directly. RequestMapper reads it back through e() and d() to fill the "sql" and "arguments" map entries. Nobody reading this can tell what f_2 is or which accessor gives the SQL text, and the Javadoc links point at that unclear name too. I want every signature, field, constructor and doc link to use com.tekartik.sqflite.SqlCommand instead. RequestMapper then reads getSql() and getRawSqlArguments().

I'll replace the type outright rather than add an adapter around mc.f_2, so only one representation is left. Callers that build WrappedRequest elsewhere probably pass the old type and need updating. The null check in toMap stays as it is. A test should confirm that toMap still puts the same SQL text and raw arguments into the map for a base request and a wrapped one. It should also return null when toSqlRequest() gives null.